The search screen still types its hot-search, recommendation and search-result lists, and the adapters that display them, against the old `com.galderen.playlet.entity.NovelInfo` model. The project is moving its novel and video models into the `p_model` package under the PongDora naming. The search screen needs to use the relocated novel model like the other novel screens and adapters do, so the project keeps one novel model and builds cleanly.

PongDora_SearchActivity imports `com.galderen.playlet.entity.NovelInfo`. It declares `hotSearchItems`, `recommendItems` and `searchResultItems` as `arrayListOf<NovelInfo>()`. Its `recommendAdapter` and `resultAdapter` are `BaseBindingAdapter<NovelInfo>` instances bound with variable id 6 to `R.layout.item_hot_search`. The novel model is being moved to `com.galderen.playlet.p_model.PongDora_NovelInfo`. RankAdapter, CategoryPageAdapter, RankPageNovelAdapter, FreeLimitNovelAdapter, ReadHistoryAdapter and NovelDiffCallback are being retyped to that class in the same pass. If this activity keeps the old type, its lists can no longer be handed to or filled from those shared pieces without a mismatch. Once the old class goes away, the activity would not compile at all.

I could add a typealias so NovelInfo stays usable here. That would leave two names for one model, and the point is to settle on one. So I am switching the import and every generic argument to PongDora_NovelInfo. The binding id 6, the layout, the paging state `pageIndex` and the SqlSearchViewModel wiring stay as they are.

Other places still need a look: HotSearchAdapter2, the SearchRepository callbacks that fill these lists, and the `item_hot_search` layout's data variable type. The layout must declare the new class, or the binding's generated setter will not accept the items.

A build is the main check. A quick run of search should confirm that hot, recommended and result rows still bind and display.